In the add-address form, the region picker's wheels do not show area names such as "北京市". Each area should show up in the wheel by its name, so a user can pick province, city and district and fill in the address field.

AddressEntity extends BaseFilterEntity and carries id, parentid, name and sort, but it gives the wheel no text to show. The picker library, hammerpickerview, offers an OptionTextSource interface. That is probably how its WheelView adapter asks an item for the label it should draw. Because our entity does not implement it, the wheel has nothing meaningful to display for an area. I'll make AddressEntity implement OptionTextSource and return name from getOptionText(). I prefer this to overriding toString() or mapping the entities to a list of strings before they reach the wheel. The entity stays the item the picker hands back, so the confirm step still gets the chosen areas. A null name would show up blank, which I accept.

A test should open the picker from tv_address. It should check that the first entry of wv_left's adapter is "北京市", and that confirming fills tv_address with "北京市 北京市 东城区". The address test also expects btn_commit to stay disabled while no area is chosen and to become enabled after confirming. I still need to look at whether that enabling depends on this change or on separate form logic.